Several classes share one counter through a field with an unclear name on a general-purpose class, which is hard to find and follow. Also, the small string-to-char-array helpers fail on an empty string. The counter should live in a clearly named shared place, and empty input should no longer crash.

Right now ExclusionsPanel checks com.jgoodies.b.b.i.c_2, and if it is non-zero it bumps n and stores it in SettingsTabsPresentation.dirtyCount. Other panels, renderers and actions read or increment that same static field. The names say nothing about its purpose, and MeasureTreeModel also extends that class, so the counter is mixed up with unrelated behaviour. I want to move it into a small dedicated utility class with a readable field name. The semantics stay the same: the check is still against zero and the increments are unchanged. Every reader and writer has to switch in the same change, or two separate counters end up drifting apart. I still need to check whether anything else touches the old field.

The toChars helper guards with chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, so it indexes into a zero-length array and throws. Changing the guard to length == 1 fixes this. One-character input is still XORed with 9, and longer input is returned untouched. The sibling helpers in the other classes have the same flaw and need the same fix. A test should check three things: an empty string returns an empty array without throwing, a single character is XORed, and a longer string comes back unchanged.